The detail screen content holder for memories, tasks and actionable moments is still written against our own callback and helper types: a local four-argument callback interface, one- and zero-argument callbacks, a local pair type, a local "no value" result and local null checks. The rest of the UI code it talks to now uses the Kotlin standard function types, `kotlin.Pair` and `kotlin.Unit`, so this class no longer fits the callers that hand it actions or the lambdas it builds. It should accept and produce the standard types while rendering all three detail variants exactly as it does today.

Today `DetailContent2` implements `callbacks.Callback4` with a `call` method. It holds the attachment, deleted, link and project actions as `callbacks.Callback1` and the source action as the common supertype `base.Invokable`. One constructor always sets variant 2 and takes a `Callback0` source. The other takes a variant and a `Callback1` source. In `call`, the switch on `variant` casts the source to `Callback1` for cases 0 and 1 and to `Callback0` in the default branch. Each branch then checks its receiver and data with `checks.Checks.checkParam`, builds sections through `lambdas.ComposableLambdaFactory.create`, collects info rows as `base.ValuePair` entries in a `listing.RowList`, and returns `base.NoValue.INSTANCE`.

The neighbouring classes have already moved to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. The search result card and the style guide previews are examples. This class sits between those callers and its own child lambdas, so it has to speak the same types. Otherwise every caller would need an adapter, and the casts on the source action would fail because the objects it receives are no longer the local callback types.

The change is therefore a type swap, not a redesign. The class implements `kotlin.jvm.functions.Function4` and renames `call` to `invoke`. The action fields become `Function1`. `sourceAction` becomes `kotlin.Function`, which plays the role `base.Invokable` played as the common supertype of both arities, so the per-branch casts still work. I considered splitting the source into two typed fields so the casts go away. That would change both constructors and the meaning of `variant`, though, and the class comment already documents the pairing rule, so I keep the single field. The composable factory, the composable-lambda type and the row-list helpers move to the project's current helpers: `i1.l_2.d`, `i1.f_2`, `r7.b_2`, `q7.o_2.g` and `q7.o_2.c`. Those names are unclear, but they are what the other migrated code calls. The parameter checks move to `Intrinsics.checkNotNullParameter` with the same parameter names ("$this$DetailFrame", "d", "zone"). The return value becomes `kotlin.Unit.INSTANCE`.

One spot needs care. In the memory branch, `DetailSectionLambda` probably now expects `d8.c_2` rather than a plain `Function1`, so `linkAction` and `projectAction` are cast at that call. If a caller passes a `Function1` that does not also implement that type, the cast fails at runtime. I should check every construction site. The other child lambdas, `DetailContent`, `SectionContent`, `CaptureStats` and `DetailCards`, take the fields as they are. They probably already accept the standard types, but I'll confirm their constructor signatures.

The edge cases stay as they are. A variant of 0 or 1 paired with a `Function0` source, or the variant-2 constructor given data of the wrong type, still ends in a `ClassCastException` from the cast. Row order is also unchanged. The task branch adds due, then completed-at only while closed, then reminders. The moment branch adds due, then status, then task if linked, then reminders. The `openGroup`/`closeGroup` keys are left unchanged. Other files that construct or call this class, or reference `base.Invokable` and `Callback4`, need to be migrated at the same time.

Tests should pin down four things. `invoke` returns `kotlin.Unit.INSTANCE` for each variant. Variant 0 and 1 accept a `Function1` source and the default branch a `Function0`. The info rows for the task and moment variants are `kotlin.Pair` entries in the orders above. A null receiver or data still throws with the parameter name in the message.